The offline product loader in ProductInsertUtils still points at an outdated JsonUtils2 under the app's utils package and an unclear Gson helper, g0_2.i. It should use the shared library's JSON utilities and the readable GsonUtils API. That way the bundled product asset keeps parsing while the utilities are consolidated in library_base.

Right now ProductInsertUtils reads the bundled productInfoAll250311Data asset and turns it into an HttpData envelope via com.blankj.utilcode.util.g0_2.i with a TypeToken type. Per the comment, that envelope's data field is a Base64 gzip string, so CompressUtils unpacks it afterwards. The file also imports JsonUtils2 from com.talveren.salessystem.utils. Other files are already moving to com.evralio.library_base.utils.JsonUtils2 and calling GsonUtils.toJson instead of g0_2.v, so this file has to follow. Otherwise it would stay tied to the old classes.

The fix is just the import swap and calling GsonUtils.fromJson(productInfoAll250311Data, type2). Everything else stays as it is: the argument order, the cast to HttpData, and the decompression path. I need to check that JsonUtils2 in library_base has the same method signatures this file calls. A test should load the asset and assert that the HttpData comes back non-null with its data string intact.